Preference keys in this class are declared with a project-local PrefKey type, not the DataStore preferences key type that the stores actually use. This should be made consistent across the settings holders, and the stored key names must stay the same so that saved values keep loading.

StreamPreferences declares enabledStreamsKey as a new PrefKey and streamOrderKey through LazyFactory.createKey, and both fields are typed as PrefKey. The doc comment warns that values are looked up by these exact strings. The data store uses DataStore preferences, so the keys should probably carry DataStore's own Preferences.Key type and not a separate wrapper. The same change is happening in SoundSettingsHolder, SettingsStore, AnimationPreferences, SettingsRepository and CollectorAdapter, so this class has to follow or it will not line up with them.

I am changing only the declared type and the constructed type, and I am writing the fully qualified androidx.datastore.preferences.core.Preferences.Key. I am not adding an import, because that could clash with other names in the file. The strings "enabled_streams_v1" and "stream_order_v1" stay exactly as they are. I still need to check that LazyFactory.createKey returns a compatible type, and that nothing else here depends on PrefKey. A test should confirm that values saved under the old names still read back.